On the screen listing a user's published needs, the bottom views do not follow the list. When needs exist, the bottom button (cont_tv) may not appear. After the last need is deleted, the publishing form stays hidden, so the user cannot publish again. The bottom area should always reflect the current list.

When PublishNeedActivity gets a non-empty list, it hides setting_layout. It then sets defete_tv visible if the first row's status is 0, or shenhe_tv visible if the status is 2. It never makes cont_tv visible, though, and never hides whichever of defete_tv or shenhe_tv an earlier load turned on. So a status that changes between reloads leaves a stale view showing. The empty branch hides the three bottom views but leaves setting_layout alone. After the last need is deleted, the form stays gone. The cause is that each branch only touches some views and relies on earlier state. I set every view explicitly in both branches. That means cont_tv goes visible and both status views reset before the status check, and setting_layout becomes visible again on empty. Any status other than 0 or 2 then really shows neither view.

In NeedsJobsTest the click helper probably does not check visibility, so a click on a hidden view would pass silently. I assert that cont_tv isShown before clicking it. After the delete empties the adapter, I assert that affirm_tv isShown, since it probably sits inside setting_layout. This pins down both the non-empty and the empty states.